While a dialog box is on screen or still animating, the game does not treat itself as busy. Units whose type matches the held unit keep acting on their own, and scripted condition 59 still passes when it should fail. The busy check needs to reflect whether a dialog is active, so that units wait and the condition fails during dialogs. Pause handling and the load delay in game states 35 and 36 must behave exactly as they do now.

Right now `isBusy()` is a package-visible static method that always returns false. Inside this class it gates three things. The first is the pause re-arm logic: `isPaused` is cleared and then set back to true when the check is false. The second is the same logic under `gameState == 30`. The third is the load countdown in cases 35 and 36, where `menuOffset` goes from -1 to 10 and counts down. Callers outside this class, probably in Actor where units of a busy type wait and condition 59 is checked, get the same constant false. That is why dialogs never hold anything back. Nearby, `dialogStep` tracks the dialog box. A value of 0 or more probably means a box is shown or animating, and a negative value means idle. I should confirm that convention before relying on it.

The obvious fix is to make `isBusy()` return `dialogStep >= 0`. That would quietly change the pause and loading paths in this class too. `isPaused` would end up false whenever a dialog is up, and the 35/36 load countdown would stall while one is showing. Neither is part of the request. So I am splitting the two meanings. The internal call sites keep a constant-false helper under a separate name, made private so nothing outside the class can pick it up by mistake. `isBusy()` becomes the real dialog check and sits next to `isUnitTypeBusy`. The external callers need no edits, but I still need to check that every one of them actually wants the dialog meaning.

A test should pin down three things. First, `isBusy()` is false when `dialogStep` is negative and true at 0 and above. Second, pause toggling and the states 35/36 countdown behave the same whether or not a dialog is active. Third, during a dialog, units of the held type wait and condition 59 fails.